In the splash screen's stored-session check, the saved bearer token goes through a temporary local variable that is used exactly once. That adds clutter to a startup path that already has explanatory comments. Simplify it so the token flows straight into the global setting, without changing how startup behaves.

When the user-info preferences contain Constants.BEARER_TOKEN, SplashLoginChecker reads the token into a local called token. The only use of that local is a few lines below, where it is assigned to UdemyAPIConstants.bearerToken, and it is separated from that use by a comment block. I want to read prefs.getString(Constants.BEARER_TOKEN, null) directly into UdemyAPIConstants.bearerToken. The comment then sits right above the assignment it describes. The order stays the same: the token is still set globally before mLoggedUserEmail is read and before the stored session continues. The null default is kept too, although the contains check means it is probably never hit.

This is purely a readability cleanup, so nothing else in this file needs to change. The related cleanup that makes VisitCallback generic over Visit is independent. A test should confirm that when a token is stored, bearerToken ends up equal to it. It should also confirm that the email is null when no email was ever saved.